The request-signing code in MyTechCloud's report upload keeps the computed request signature in a variable called `sources`. The name says nothing about what the value is and does not match the "sign" placeholder it fills in the request URL. It should be renamed so the code is easier to follow, with no change in behaviour.

Right now the method builds a hash from the client iid, the millisecond timestamp and the password, hashes it again with a fixed prefix, and passes the result to `String.format` as the sixth argument. The comment lists that slot as "sign". The local holding the value is called `sources`, which looks like a leftover or a copy-paste name. Anyone checking that the format arguments line up with the placeholders has to work out that `sources` is the signature.

I will rename the local to `sign` in all three places: the first hash, the second hash and the format call. I could instead add a comment, but the comment right above already says what the value is, so making the name match it is simpler. Argument order, the timestamp and the hashing stay exactly as they are. The variable is local, so nothing else needs to change. Any existing test of the built request URL should pass unchanged, and that is the check that matters.